In the alert dialog, the click listener handed to the binding does not reach the controls the user actually taps. It is attached to two separate text views found by the tv_cancel and tv_ok ids rather than to the dialog's own confirm button and cancel button. Tapping OK or Cancel therefore does not trigger the expected handler. The dialog's confirm and cancel buttons should respond to the provided click listener, and the binding should stop depending on those extra ids.

Right now `AlertDfBinding` fills `sViewsWithIds` with `R.id.tv_cancel` and `R.id.tv_ok`, mapped to slots 4 and 5. It calls `mapBindings` with a count of 6 and keeps them as `mboundView4` and `mboundView5`. In `executeBindings`, when the dirty flags match `0x3L`, `mClickListener` is set only on those two text views. The `button` and `cancelButton` fields inherited from `DialogButtonBinding` are bound from the earlier slots but never get the listener. That is why taps on the real buttons do nothing.

My fix is to send the listener to `button` and `cancelButton` directly, under the same dirty-flag check. The id-based lookups then become dead, so I set `sViewsWithIds` to null, drop the two fields, lower the binding count to 4 and remove the `R` import. I don't want to keep the tv_ok/tv_cancel views and also add the buttons. That would leave two parallel sets of click targets, and it would keep the class tied to ids the layout probably no longer needs. I still need to check the dialog layout. If views with those ids remain there, they will silently lose their listener, so they should be removed or merged into the buttons.

A test should inflate the dialog, set a click listener and run pending bindings. It should then assert that `performClick` on both `button` and `cancelButton` calls the listener. Setting a null listener should clear it on both. A further check can confirm that the dialog still inflates with 4 bindings and no missing-view error.